The Valnovia runway screens no longer compile against the current design-system library. Some short import paths for AnnotatedString, HorizontalDivider and RunwayTheme do not resolve. Some component parameter names have changed, including FailStateComponent's message argument. The video detail screen, and the other screens using these pieces, need to build again with no change in what the user sees.

VideoDetailScreen imports AnnotatedString, HorizontalDivider and RunwayTheme from short packages (text, material, theme) that probably no longer resolve. In the Fail branch it calls FailStateComponent with a message argument. The library now takes that text as testTextString, so the named argument fails to compile. The fixes are the fully qualified androidx.compose.ui.text, androidx.compose.material3 and app.theme.runway imports, plus renaming the argument while still passing detailState.error.message. The card.components imports keep working, so I leave them alone. I rename the argument instead of switching to a positional call, because I can't be sure testTextString is the first parameter.

The same rename touches every screen with a Fail state: video browsing, audio detail, search, shelf view-all and audio browsing. The same theme import fix is needed elsewhere. Other renamed parameters also need updating, such as HeroCarousel's onCtaButtonClick and gridComponent's content, itemsPerRow and verticalSpacing. The moving map preview depends on scaffoldContent, which is gone, so it goes too. A check should confirm the module compiles and the fail state still shows the error message text.